After signing up and tapping through to the main screen, a new owner gets only the top-level permissions. The sub-pages and buttons under each permission group stay locked, even though the server grants them. The sign-up and login screens also stay underneath the main screen, so backing out or finishing it returns to them. The sign-up success path should grant the same child and button permissions a normal login does, and it should leave nothing of the onboarding flow behind the main screen.

Today, when the login response arrives in SignUpSuccessActivity, the code walks each top-level PermissionInfo and sets top-level flags such as OWNER_APP_WARNING from getControlRouter(). It never looks at info.getChildren() or at each child's getButton(), so the child-level and button-level OWNER_* flags stay false. The regular login path already maps those routes through grantChild and grantButton in the Kotlin coroutines file. I don't want a second copy of those route tables, so I'll make the two functions internal instead of private and call them from Java through LoginCoroutinesKt. I'll loop over the children and, inside each child, over its buttons. I should check whether getChildren() or getButton() can come back null for a group without entries, because the loop would throw on that.

The second problem is the task stack. The intent to NewMainActivity is started with only finish() on this screen, so the sign-up and login activities stay under it. Adding FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK clears them. A test should cover the whole path. After login_to, the main screen should show the no-project state. Finishing it should leave no activity on top, and relaunching the app should land on NewMainActivity.